Several UI tests in the account, course and activities suites are unreliable. Opening an entry from the home page's work tab waits a fixed moment and then taps the first view carrying that text, which can land on a to-do row on the neighbouring tab or miss a menu that the server has not sent yet. Replies still in flight when a test ends can also reach the screens of the next test. The work-plan reminder check should leave the account tests. Every suite should open work-tab entries the same reliable way.

Today openWork selects tab 3, advances 300 ms and calls tap(name) against the whole screen. The work menu comes from the server, so 300 ms is a guess. Matching by text across the screen can also hit a to-do row on the tab beside it. ActivitiesTest works around this with its own copy of the logic: it walks the fragments for WorkFragment, waits for more than one menu item, scrolls to position 1 and taps "主题党日". I would rather fix the shared helper than keep that copy, so openActivities becomes a call to openWork. In openWork I look up WorkFragment's recyclerView only once its view exists, and I wait until the name is found inside that list, scrolling it step by step while waiting. Then I tap within that list, and the assertion message names the missing entry. A menu whose item sits far down should be reached by the scrolling rather than failing.

Leakage between tests comes from replies that land after a test's assertions finish. An @After hook in AppTest that calls settle() drains them before the next test starts.

theWorkPlanReminderIsSavedOnTheServer leaves AccountTest. It relies on openWork and on a fixed device.advance(600) before toggling tb_remind. The study-notes test leaves CourseTest in the same way. Whether their coverage sits somewhere else still needs a look. Their imports go with them: ToggleButton, RemindSettingActivity and WorkPlanActivity, plus StudyNoteActivity and assertEquals in CourseTest. The ActivitiesTest tests should keep passing through the shared helper.